When a box submission comes back without a box number, the box submit callback shows the server message and plays a sound identified only by the bare number 4. Readers cannot tell which sound that is, and the value drifts from the project's named sound constants. The call should use the shared named error sound so the intent is obvious and stays consistent.

In BoxSubmitCallback, when boxno is null, the code toasts response.message and calls owner.mView.playSound(4). The literal 4 says nothing about its meaning. The surrounding logic treats this branch as a failure: boxCodeNo is not set, and nothing goes on to fragment 32 or dialog 8. So the sound is clearly meant as an error cue. The project keeps shared values in com.telvodor.pda2.library.Constants, and I want this call to go through the named error sound there rather than a raw number. Defining a local constant in this class would only duplicate the mapping and invite drift.

The one thing to confirm is that Constants.SOUND_ERROR actually equals 4. If it does, behaviour is unchanged and only readability improves. If it does not, the user hears a different sound on failed submits, so I check the value before switching. Other playSound calls in the warehouse presenters probably use bare numbers too, and they are worth a look. This change stays limited to this callback, and it needs only the added import. A test should check that a response with a null boxno triggers playSound with Constants.SOUND_ERROR and leaves boxCodeNo untouched.